The tagged consumer's badge, title and layout kinds (11 to 13) cast their target to the general player overlay type. That type is becoming the shared overlay contract, which has no badge, title or layout state. The casts must target the concrete presenter that owns that state.

Kinds 11, 12 and 13 cast `this.target` to `PlayerOverlay` and then use `badgeView`, `titleView` and `layoutInfo`, and call `updateLayout()`. `PlayerOverlay` is turning into the overlay interface that `CaptionOverlayView` now implements, with `getOverlayId`, `getView` and `createLayoutParams`. An interface cannot hold mutable fields like these. Putting them there would also make the caption layer carry badge and title state it never uses. So I am introducing a concrete `TitleOverlayPresenter` with those fields and `updateLayout`, and pointing the three casts at it. The rest of the consumer's logic stays the same.

The behaviour to keep is in the guard clauses. Kind 11 returns when `badgeView` is null. Kind 12 returns early when `titleView` is null, so `titleVisible` is left untouched. Kind 13 stores the optional and then calls `updateLayout`. Tests should pin down these three points. Whoever builds these consumers probably still hands them the right presenter type, and that needs a look.